The map overlay and several other screens get the main coroutine dispatcher from a custom static holder, MainDispatcherHolder, and use custom launcher and combiner helpers. We want them to use the standard kotlinx.coroutines main dispatcher, so main-thread dispatching has one consistent source across the app.

In RouteMapOverlay's constructor, the main dispatcher comes from MainDispatcherHolder.dispatcher. ContextCombiner.plus then adds it to a SupervisorHandle from JobFactory.supervisor(), and ScopeFactory.create builds the scope that MapListeners receives. Other classes read MainDispatcherHolder as well, in both its dispatcher and main fields. DefaultProvider already calls Dispatchers.getMain() but then passes the holder to BlockingRunner.run anyway. Having two ways to reach the main dispatcher is confusing, and the holder may not match the real one.

I'll call Dispatchers.getMain() directly and add the kotlinx.coroutines.Dispatchers import. In the same file I switch the context combination to ContextUtils.plus, and elsewhere CoroutineLauncher.launch becomes CoroutineBuilders.launch. Because the holder has several readers, every call site needs updating, and I still need to check that no other callers are left. The assignment to UiDispatcher must still type-check, and this probably relies on it being compatible with MainCoroutineDispatcher. A test should confirm that the overlay's scope dispatches on the main thread and keeps supervisor behaviour, so that one failing child does not cancel the others.